Every Admob ad class in the ads bean package builds its own ad request, adding the debug test devices itself, and the Admob and Facebook listener boilerplate is also copied class by class. Keep loading behaviour the same, but have that request and listener logic live in one place, so the classes stay consistent.

Today AdmobAdvanceAd.loadAd makes a new AdRequest.Builder, passes it to AdManager.getInstance().addAdmobTestDevices, and hands builder.build() to the AdLoader. AdmobIntAd and AdmobNativeAd do the same three steps. Each Admob and Facebook class also wires an anonymous listener whose only job is to log a failure and call notifyLoaded or notifyFailed. If the test-device handling changes, every copy has to change with it.

AdObject is the common base and already owns notifyLoaded and notifyFailed, so I put a static admobRequest helper there. I do the same for protected admobListener and fbListener factories that take a label for the log line. For this class that means calling admobRequest() in loadAd and dropping the AdManager and AdRequest imports. Its AdLoader callbacks stay as they are, because they are built on the loader rather than set through a listener. A test should pin down that the request still carries the test devices and that load success and failure still reach the callback.